Layout code across the app sizes views with bare numbers like -1 and -2 in LayoutParams. Anyone who doesn't remember that these mean match-parent and wrap-content has to look them up. The sizing should read self-explanatorily everywhere, including the custom-field editors, with no change in on-screen behaviour.

In CustomFields, the dropdown spinner and the text/number input are each added to their cell with new LinearLayout.LayoutParams(-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT. The layout is correct, but a reader has to decode the numbers. The same pattern shows up in DecayEditor, MainActivity and ConstructionReference, so I'm replacing the literals project-wide rather than file by file. A shared helper that builds the common full-width, wrap-height params would also remove the repetition. Still, using the named constants keeps each call site obvious and adds nothing new to maintain.

I'm using the constants from the LayoutParams class each view is added with: LinearLayout here, FrameLayout or ScrollView where the parent differs. Zero widths paired with weight 1 stay as 0, because that value really is a pixel size. Behaviour should be identical, so there is nothing new to test. A quick visual check that the spinner and inputs still span the cell's width is enough.